The test helper class Program carries a static `table(c, name)` method that does nothing except forward to `c.getTable(name)`. Every test (access, query, connect, store) looks tables up through this wrapper, not through the application object. That adds an indirection readers have to chase to learn what a lookup really does. The tests should look up tables directly on the `Conquest_2` instance they already hold, and the pointless wrapper should go away. No test expectation should change: the same tables, fields, counts and conflict flags must still be asserted.

Right now Program.table(Conquest_2 c, String name) is a one-line static helper whose body is just `return c.getTable(name);`. It adds no checks, no waiting and no idle call, and nothing in it explains why it exists. In this test class it appears wherever a table component is needed. That includes reading ForeignTable and created on purchase and pats, fetching purchase before maximizeTable and a simulated mouse release in discretizeDialog, reading the list model's size and element after discretizing, and assigning c.selJList before parseDiscretization.

The wrapper and the method it wraps are identical in behaviour, so inlining it is purely mechanical. Every call site already has the Conquest_2 instance in hand as `c`, and each call becomes `c.getTable("…")` with the same argument. I considered keeping the helper and documenting it. I also considered the other direction, pushing more lookups through Program so the tests share one access point. Neither is worth it. Program's other helpers, query and idle, earn their place by doing user-like steps or synchronising. table does neither, and calling the real method makes clear that tests exercise the same lookup the application uses.

The lookup behaviour itself does not change. Whatever getTable returns for a missing name, it returns it before and after, so assertions such as the assertNotNull on "extra" elsewhere keep their meaning. The discretize tests call getTable("purchase") again after each parse rather than caching the reference. That matters because the model size is expected to go to 6 and element 5 to be "price_bin", and fetching afresh keeps the tests honest if the component were ever replaced. Keeping one call per original call preserves that. In the failure case the size must stay at 5.

Removing the static method means every caller has to move in the same step, or compilation breaks. That covers this class, QueryTest (including the shared pick helper and the conflict checks), ConnectTest, and StoreTest, which handles the materialized patterns and strong tables and the created flags on customer, city and purchase. I still need to search the test sources for any remaining `Program.table(` reference before deleting it. getTable must also be reachable from the test package, which it already is, since the wrapper calls it.

No new test is needed, because this is a refactor of test code. The existing assertions are the specification and must pass unchanged. These include the ForeignTable list of "customer", created values of 1 and 2, nelements of 8, the price_bin column values and the conflict booleans. A clean compile after the wrapper is gone confirms no caller was missed.